The measurement input keyboard view is full of explicit casts on the results of findViewById, such as casting to TextView or ViewGroup when it looks up the label, the feet/inches switch container, and the metric, feet and inches-only input containers. These casts are redundant now that findViewById infers its return type from the assignment target. Lint flags them, and they make the view-lookup code noisier than it needs to be. The lookups should read cleanly, with no cast, and behave exactly as they do today. The same cleanup is wanted across the other adapters and fragments.

Today MeasurementInputKeyboardView looks up its children with findViewById and casts each result. The label and unit-switch container are cast in the setup code that also creates the MetricContainer and FeetContainer. The inner container classes do the same inside their `container == null` guards: metric_input_container, feet_input_container and inches_only_input_container become ViewGroup, and the value views become TextView. findViewById is now generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That leaves every one of these casts redundant.

The fix is to drop the casts and leave the rest alone. I won't add typed helper methods or switch to view binding. That would be a bigger change than a lint cleanup calls for, and the same mechanical edit is going into the other adapters and fragments, so one style across the codebase is better. Behaviour should stay the same. With an inferred generic type the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails with ClassCastException, just as it does now. The null-guarded lazy lookup and the feet field being re-selected on every call are untouched. The one thing to confirm is that the module's compileSdk is new enough to have the generic signature. The other files in this cleanup rely on it too, so it probably is. I also need to check that each target field's declared type matches the old cast, so inference lands on the same type.

No new test is needed for this. Building the project cleanly and opening the keyboard in each unit mode (metric, feet and inches, inches only) is enough to show that the views still resolve.